Streaming a container's logs through `containerStreamLog()` does not deliver usable logs today. The response the caller gets back exposes the socket's output stream and state, but not the stream the log data arrives on, so nothing can be read. The stderr, stdout and follow choices travel only in a JSON body on a GET request, where the daemon does not look for them. If sending the request fails, the freshly opened socket is also left open. Callers need a response they can read the log stream from, with their stream choices honoured, and no leaked socket on failure.

`containerLog()` opens a socket, either through the configured route or directly to `externalConfig`'s host and port. It turns on keep-alive and hand-writes a `GET /containers/{id}/logs HTTP/1.1` request. The request carries Host, User-Agent, Content-Type and `Connection: Upgrade` headers, then a JSON body holding the stderr, stdout and follow flags. After writing, it returns the socket without reading any reply. `containerStreamLog()` wraps that socket in a `LogResponse` with the output stream, keep-alive and closed state. It never includes the input stream, and that is the only place log bytes can arrive.

So there are two faults. First, the daemon reads these stream flags from the query string only, so flags placed in a GET body never take effect. Second, a caller has no handle on the incoming data even when the daemon sends it. I will put `stderr`, `stdout` and `follow` on the request line as query parameters, and add `inputStream(socket.getInputStream())` to the builder. The socket still stays open for the caller, and the doc comment should say the response now exposes both streams and the log data on the input side.

I am keeping the JSON body alongside the query string rather than dropping it. In this method the map is always filled with all three keys, and the branch that writes the body is also where Content-Length, `Upgrade: tcp` and the blank line ending the header block are written. Removing the body would mean reworking how the header block ends. That is a larger, riskier edit than the bug calls for. With the body kept, the bytes after the request line stay the same. The comment should now say the flags are "also" in the body. Content-Length still counts characters, which matches bytes only while the JSON is ASCII, and three boolean keys keep it ASCII.

On cleanup: once the socket exists, everything up to the flush can throw. That includes `setKeepAlive`, `getOutputStream`, JSON serialisation and the write itself, and any of these currently strands the socket. I will wrap that section in a try that catches `IOException | RuntimeException`, closes the socket and rethrows, so callers see the same exception types as before. Socket construction stays outside the try, because if it fails there is nothing to close. `ExecStart` builds its upgrade request the same way, so it gets the same wrapper so the two behave alike. Its logic for optional Detach/Tty keys and the bare blank line stays as it is.

Edge cases: the flag values are concatenated straight into the query. I still need to check the return types of `isStderr()`, `isStdout()` and `isFollow()`. If they can be null, the query would carry the text "null" rather than being omitted. The container id is still inserted unencoded, so it must stay URL-safe. The HTTP response is still not parsed here. A caller reading the new input stream will first see the status line and headers before any log frames, and the method comment should keep saying so. Whatever consumes `LogResponse` probably needs a look too, now that an input stream is available to it.

A test should pin down three things. The request line must carry all three flags as query parameters with the chosen values. The `LogResponse` from `containerStreamLog()` must expose a readable input stream on the same, still-open socket. When writing the request fails, for example against a server that drops the connection at once, the socket must end up closed and the original exception must reach the caller. A parallel check on `ExecStart`'s failure path would confirm the matching cleanup there.